The reflective helper used across the licence, account, consent and collaboration code has a muddled API. Building an argument array goes by several names (`args`, `decodeArgs`, `intArgs`) for what is essentially one job, and the lookup methods are called `findMethod` and `findField`. The class name does not say what the class mainly does either. Every call site should use one consistent vocabulary for packing arguments and resolving members, so the code is easier to read and maintain. Runtime behaviour must not change: each call has to resolve the same member and pass the same values.

Right now every reflective call in this bridge class follows one pattern. It builds an `Object[]` with a helper from `ReflectionHelper`, looks up a `Method` with `ReflectionHelper.findMethod(id, seed)`, invokes it, and unwraps `InvocationTargetException` with `getTargetException()`. In this file the arrays come from `noArgs()` or `args(...)`. In other files the same helper also offers `decodeArgs(long)` and `intArgs(int)`, and fields come from `findField`. So three differently named entry points do essentially the same thing, which is wrapping values into an array. A reader has to wonder whether `decodeArgs` or `intArgs` do something special, and the class name says nothing about its main job.

I want a single helper, `ArgumentPacker`, with a uniform vocabulary. `packArgs(...)` covers every argument-building case, `resolveMethod` and `resolveField` do the lookups, and `noArgs()` stays as it is. I could keep the old names and add aliases, but that keeps both vocabularies alive and the inconsistency remains. I could also drop `noArgs()` in favour of an empty `packArgs()`, but `noArgs()` already reads clearly, so I am not going to touch it. In this file the change is purely mechanical. The import changes, every `args` becomes `packArgs`, and every `findMethod` becomes `resolveMethod`. The numeric ids and seeds passed in stay exactly the same, and so do the invoke targets and the exception unwrapping.

The real risk is Java overload and varargs resolution once the special names are folded into one. Some calls pass primitives: a single `long` key, a `(char, int, short)` triple, or a plain `int` as in `packArgs(3)` in another file where `intArgs(3)` used to be. These have to box to the same wrapper types as before, because the resolved methods expect specific parameter types. I still need to check whether `packArgs` is one `Object...` varargs method or has typed overloads, and whether it produces the same array as `decodeArgs(argsKey)` and `intArgs(n)` did. If `decodeArgs` did anything beyond wrapping, the rename changes behaviour and I have to stop and reconsider.

The varargs cases need a closer look as well. The collaboration dialog passes `new Object[0]` as the last of three arguments, where it stays a single element rather than being spread. A call with a lone `Object[]` argument would be spread, so I should make sure no call site depends on that. Calls that mix objects with primitives, such as a record plus a `long`, or a record plus `(char)`, an `int` and a `(short)`, must keep their order and boxing.

Beyond this file, every user of the old class has to be updated. That includes the licensed asset record, the collaboration dialog and the consent dialogs, plus probably more places. The old class should go away so the compiler catches any caller that was missed instead of letting two names coexist. I will search the project for `ReflectionHelper` afterwards to confirm nothing still refers to it.

For tests, I want to pin down that `packArgs` returns arrays equal in length, element types and values to what the old `args`, `decodeArgs` and `intArgs` produced for the same inputs. That covers primitive boxing of `char`, `short`, `int` and `long`, mixed object and primitive arguments, and an embedded empty `Object[]`. I also want a check that `resolveMethod` and `resolveField` return the same members as before for the same id and key, so the behaviour of the bridge methods stays the same.